The ranking adapters store the current user's id in a field and constructor parameter named `mine_place`. The name suggests a rank position, not an id, so readers misread what gets compared or passed in. These should be renamed to say clearly that they hold the user id, with no change in behaviour.

In `RankExcellentBonusAdapter`, the constructor takes a `String mine_place` and copies it into a field of the same name. The doc comment calls it a "place value". Nothing in the class reads it. Callers appear to pass the user id from shared preferences, and in the list adapters the same field is compared against `getReceiverId()`. So the name is simply wrong. I'm renaming the field and the parameter to `userId` and rewording the comment to say the user id is stored but unused. I'm keeping the field rather than dropping it, so the constructor signature stays the same as in the sibling adapters and callers don't change.

The same rename has to happen across the VIP, attendance, positive, last-month and this-month adapters, and in the fragment field that feeds them. The `equals` null caveat in the list adapters carries over unchanged. Nothing functional changes, so a test only needs to confirm the code still compiles and rows still highlight as before.